LiveTvActivity does not release its video player when the activity is destroyed, so playback resources can outlive the screen after the user leaves it. The player should be torn down together with the activity, and the existing Robolectric tests should keep working.

Right now LiveTvActivity overrides onBackPressed but has no onDestroy. Nothing ties the player held in binding.andExoPlayerView to the activity's lifecycle, so destroying the activity by any route leaves the player alive. I'll add an onDestroy override that calls the view's b() method before super.onDestroy(). The name b() is unclear, so I still need to confirm it is the release call and that calling it is harmless when playback never started. Releasing in onDestroy covers every way the activity can finish, not only the back button, which is why I'm not putting the cleanup in onBackPressed.

In LiveTvActivityTest, the open helper seeds shared preferences under Constant.STR_DynamicBaseUrl_RESPONSE. I'll write the key as the literal "DynamicBaseUrl_RESPONSE" so the test fixture no longer depends on that constant. I still need to check that this matches the key the activity actually reads. A test should drive the activity through setup and then destroy, and confirm that teardown completes without errors.